The form classes are full of casts that do nothing: an object cast before being stored, a byte-array cast on a download result that already returns bytes. Others read them as meaningful conversions. Strip them so the code says only what it does, and keep behaviour unchanged.

In hulian, the 腾讯互联1 component is cast to Object before it goes to 保存对象. The result of 取网络文件 is cast to byte[] before it is assigned to 头像. Both casts are widening or identity conversions, so nothing changes at runtime. They only make a reader wonder whether the download could return some other type. I drop both. I also trim the comment above the download so it no longer talks about a cast. It still says the bytes are written out unchecked, because that stays true: 写出字节文件 still overwrites the fixed /sdcard/touxiang.png path.

The same cleanup runs through the other forms. In cmzhumi, (int)(3) becomes 3 and (float)(7) becomes 7.0f, and the doubled window cast becomes a single cast. In the common module, the casts on new zhuy() and 读取窗口 go, along with the imports that only served them. One thing I still need to confirm is that 取网络文件 is declared to return byte[]. If it is not, the code will not compile. So the check here is that the project compiles. The profile-photo write should also behave exactly as it does now.